On the My Favorite screen, each tab shows only its first page of favorites. Scrolling past the end never brings up more items, and the request does not say which favorite type the tab is. Each tab should page through its own favorites as the user scrolls.

The adapter's data callback is `a(int, int, e_2<c_2>)`. Today I read its two ints as a group position and a child position and pass them straight to `presenter.onResult`. But the adapter calls this once per page, so the values are really a page number and a page size. The presenter never learns which tab is asking. That fits the symptom: the first page loads, and later pages either come back wrong or never come at all.

I will rename the parameters to `page` and `pageSize` and call `presenter.onResult(getFavoriteType(), page, holder)`. Each fragment already knows its own type, so the page size is dropped here. I expect the presenter has its own page size, but I still need to check its `onResult` signature and how it builds the index in the request. A test should:
- load 20 games on the first tab,
- scroll to position 20 so the adapter asks for page 2,
- check that the second-page item appears,
- check the requests in order: sub type, type and index, where a reload starts again at index 1.